The hasNode helper ignores the root it is given and always checks the system root. As a result, it can disagree with getNode on a user root, and readValue can return defaults, or read the wrong node, for user preferences. It should check the root passed in.

Right now hasNode(root, pathName) calls systemRoot().nodeExists(pathName) and never uses its root argument. getNode and readValue do work on the root they are given. So readValue checks for existence in one tree and reads from another. If a node exists only under a user root, readValue falls back to defaultValue. If a node exists only under the system root, readValue goes on to getNode on the given root. That probably creates an empty node there and still returns the default. The fix is to call root.nodeExists(pathName), so the check and the read always hit the same tree. I'll also reword the comments in hasNode and readValue, since they describe the mismatch.

I'll keep the existing signature rather than add a separate user/system variant, because callers already pass the root they mean. Callers that relied on the system-root behaviour while passing some other root will now see different results. Any such call sites still need a look. A test should create a node with a key under a user root only and check three things: hasNode returns true for that root, readValue returns the stored value, and a missing key returns defaultValue. It should also check the reverse: a node present only under the system root is not reported for the user root.